In DBManager, two local variables have names that say nothing about what they hold. One is a bare boolean called bool in save, and the other is localShop in the count-merging code. Someone reading the cart-merging logic has to trace each use to see what it means. Please give both names that describe their role, and leave behaviour unchanged.

In save, the flag bool becomes true when a stored Shops row for the same good id has attrs exactly equal to the incoming shop's. When that flag is set, the code looks up that row's id and updates it instead of inserting. The name bool hides this, so I'll call it sameAttrsStored. Further down, localShop starts as list.get(0) and is replaced by any stored entry whose attrs match. Its count is then added to the incoming count, so 2 stored plus 3 incoming writes 5. "Local" is vague next to "incoming", so storedShop says better that this is the database row being merged into.

This is a rename only. I'm keeping the loops, the equals comparison and the fallback to list.get(0) exactly as they are, including the fact that the loop keeps the last match rather than the first. Both variables are locals, so nothing outside their methods needs touching. Existing tests or manual checks should still pass. A quick check would be to save the same good and attrs twice and confirm the counts sum, and to save different attrs and confirm a new row appears.